The STOP statement decides how to print each expression by comparing its type against the bare numbers 1, 2 and 3. Those codes are cryptic and spread across many statements. The check should read by type name, so its meaning is clear and stays in line with the other statements that share these type codes.

Right now StopStatement evaluates each item and branches on exp.getType(). Type 1 prints Integer.toString of the integer value. Type 2 prints the string value. Type 3 prints nothing and only switches attr to 0 for zero or 1 otherwise. The logic is fine, but the literals say nothing to a reader. AbstractPrintStatement, IfStatement, RestoreStatement, PickStatement, AbstractListStatement, PokeStatement and InputStatement repeat the same magic numbers. So I'm replacing them all at once with named constants on Expression: TYPE_INTEGER, TYPE_STRING and TYPE_FLD. That keeps one source of truth instead of per-class copies.

This has to stay purely cosmetic. The constants must keep the values 1, 2 and 3, and every branch, comparison and attr update stays the same. In StopStatement in particular, the type-3 attr toggle keeps its zero versus non-zero split. Existing tests on STOP and PRINT output, including negative integers and attribute switching, should pass unchanged.